The view-binding classes look up child views through a helper whose name, iI1ill1I, is unreadable. That makes the binding code hard to follow and to search for. These lookups should call a clearly named helper so that readers can see they find a child view by id.

In this binding's bind method, each required view is fetched inside the labelled missingId block. The views are iv_none_data, ll_empty, song_list_content and tv_no_room. Each call goes through ViewBindings.iI1ill1I(rootView, id). A null result breaks out of the block so the error can report that id. The behaviour is fine. The problem is the opaque name, which says nothing about what the call does. I want every call site to use findChildViewById, which states the intent.

This is only a rename at the call sites. The order of lookups, the null checks, the id assignments and the break-out path all stay as they are. The sibling bindings use the same pattern, including the ordered list, song list items and search list. They need the same edit, or the old name will stay in use in some places. I still need to check that the ViewBindings helper actually exposes findChildViewById with the same generic signature, so the typed assignments still compile. A test should inflate these layouts and confirm that binding succeeds. It should also confirm that a missing view still raises the error naming its id.